The onboarding fragment swap passes its enter and exit animations to setCustomAnimations as bare integer literals. These ids are opaque and break silently whenever resource ids are regenerated. The transition should reference the named animation resources, so readers can see which animations run and builds stay correct.

Right now showFragment in FragmentSwapper opens a transaction on the FragmentHost and calls setCustomAnimations with 2130771968 and 2130771969. The only hint of their meaning is the comment calling them the enter and exit animation resources. The replace call on the same transaction already uses a symbolic R.id.fragment_container, so the literals are the odd ones out. Hardcoded ids are only valid for one particular build of the resource table. Adding, removing or renaming an animation can shift them, and the transition would then point at the wrong resource or a missing one.

I'll switch to R.anim.fragment_enter and R.anim.fragment_exit. I still need to confirm those two animation files exist under those names, and add them if not. Their contents should match whatever the old ids resolved to, so the visible transition doesn't change. The replace call, the tag and the commit branching on z all stay the same. A check should confirm the transaction receives exactly these two R.anim ids in the enter and exit order.